Several identifiers are misspelled or say nothing about their contents. Examples are the `messge` parameter and its Javadoc in the `AsynkTask` constructor, `STREEET` in settings, and a vague `s` for the month string. They should read correctly so the code is easier to follow. Behaviour must not change.

The `AsynkTask` constructor takes a parameter named `messge` and joins it with `request` into `buf_req` as messge + "=" + request. The Javadoc repeats the typo. I am only renaming it to `message` in the signature, the doc and the concatenation. Java parameter names are not part of the call contract, so no caller needs to change. The resulting POST body, like "xml=<root/>", stays identical. I am not touching the odd double assignment of `this.request` or the class name `AsynkTask`. Renaming the class would ripple into every caller and belongs in a separate change.

The same cleanup covers other files. `STREEET` becomes `STREET`, but its string value "streeet" stays, so stored preferences still load. The date formatter's `s` becomes `monthStr`. A test should pin the exact body string the constructor builds and check that a saved street survives a read.